The XML element base class `ElementBase2` has a numbered name that says nothing about its role, and element classes such as ThemeableLineStyle depend on it. It should carry a descriptive name so the model classes are easier to read and maintain. Parsing and writing must behave exactly as before.

ThemeableLineStyle extends `ElementBase2`. Its constructor passes an anonymous `ElementBase2.NodeFilter2` to `readChildren`, and the filter's `accept` picks out the "ln" or "lnRef" child. The class works as it is. The only problem is the base's numbered name, which says nothing about what it is for. I am giving the base a meaningful name, `TextElementBase`, instead of adding a new class beside it. The nested `NodeFilter2` keeps its name and moves with it, so each subclass only needs its `extends` clause and its filter qualifier updated. None of the parsing logic changes.

The change is wider than the direct subclasses. Classes built on other bases also qualify the filter through the old outer name. PictureShape, ConnectionShapeProperties, NonVisualDrawingProps2, ChartPlotGroup, ChartAxis4 and BarChart are examples. Each needs its `NodeFilter2` reference updated even though its superclass stays the same. I still need to search the project for any remaining mentions of the old name, including imports. Since behaviour must not change, a test should check that ThemeableLineStyle still reads an "ln" child and an "lnRef" child as before. The existing round-trip parse tests for the other touched classes should also still pass.